The add-card screen has to read booking text that the user copied elsewhere, such as an SMS, and offer to turn it into a trip card. The schedule utilities have no way to get text from the clipboard, so each caller would have to handle the clipboard service and empty clips itself.

The utility class ends with the promotion-first-show preference check and has no clipboard access. I want one helper that takes an Activity and returns the clipboard text, or null when there is no usable text. The caller then needs only a null check. It asks for the clipboard service, which may come back null. It reads the primary clip, which may be null or have zero items. It takes only the first item. I use coerceToText rather than getText so that an item holding a URI or an intent still yields text. That result can still be null, so I guard it before calling toString. I also fix the stray closing brace that sits on the last method's line.

The add-card test clears the clip in its @Before method, signIn, probably through a clip(null) helper. Tests should cover an empty clipboard returning null and a plain-text clip returning its exact text. The add-card screen still needs to call this helper, and that wiring needs a look.